The codebase represents bit vectors with the custom `nordaVia.NordaVia` class everywhere: records, pivots, distance and similarity functions, the Flink job and the tests. We want to drop that dependency and use Lucene's `OpenBitSet` instead, so there is one standard bit-set type. Behaviour must stay unchanged.

This file parses each input line by taking the configured bit field, turning it into a char array, allocating a `NordaVia` sized to the array length, and calling `fastSet(i)` for each '1'. The resulting value goes into `Record`, and the shared `HammingDistance` compares records through `NordaVia.xorCount`. The other code uses `clone`, `and`, `or`, `cardinality` and `flip` on these values. Lucene's `OpenBitSet` provides all of these under the same names, so the switch is a type replacement. No adapter is needed, and wrapping `NordaVia` behind an interface would be extra work for a class we want gone.

Since `Record`, `Pivot`, `DistanceFunction` and `SimilarityFunction` all expose the type, every one of them has to switch together. So do the pivot finders, `HammingWeight` in the Flink module, and the tests. Here only the import and the variable's type and constructor call change. The parsing loop stays as it is. The build probably needs the Lucene dependency and the old one removed, which still needs checking. The existing tests on noisy-query matching and on farthest-first pivot order should still pass as they are. They pin down that Hamming distances come out the same.